Each stored range of a download carries its own copy of the temp file path. That copy duplicates what the download's DownloadInfo already keeps, and nothing should depend on it. The range record should hold only its own position, progress, URL and status.

SingleDownloadInfo currently keeps a tempPath field, sets it in the constructor and exposes it through getTempPath. SingleDownloadSQLHelper writes it to a temp_path column on insert and reads it back in getInfos. The path a range is written to is the download's own file, and DownloadInfo already holds it, so storing it per range is redundant. It also invites disagreement between the two copies. I'll drop the field and the getter, and record in the class comment that the file belongs to DownloadInfo.

I'll leave the constructor's signature as it is and simply ignore the tempPath argument. That keeps existing call sites compiling; the SQL helper can pass null. The helper must stop putting and querying temp_path. Whether the column should stay in the table schema, and whether any migration is needed, still needs a look. Other callers of getTempPath will fail to compile and must switch to DownloadInfo's path. A test should check that infos saved and then reloaded for a URL keep their thread ids, positions, complete size and status.